The calculator accepts malformed input and shows a number anyway. With leftover text such as unbalanced closing parentheses, everything after the last parsed term is silently ignored. Division by zero produces a non-finite value. Both should count as invalid expressions instead of yielding a misleading answer.

Today evalCalc strips every character except digits, operators, parentheses and dots. It then calls calcEval(clean, 0) and keeps only the first element of the returned pair. The second element is the position where parsing stopped, and it is thrown away. So for input like "2+3)4", the parser stops at the stray parenthesis and returns 5, and the rest is quietly dropped. Nothing checks the numeric result either. A division by zero can probably produce Infinity or NaN, and the whole-number test and rounding are then applied to a value that means nothing.

I'll destructure the pair and throw ArithmeticException when end differs from clean.length or when the result is not finite. The existing catch then handles these cases the same way as any other failure, and I don't need a new error path. I prefer this to changing calcEval, because other callers might rely on its partial parsing, and that still needs a look. Tests should pin down that trailing garbage fails, that "1/0" and "0/0" fail, and that valid expressions like "6/3" and "5/2" still give "2" and "2.5".